In the child row binding of ExpandableAdapter, two local variables have names that say nothing clear about what they hold. jici_inff holds the dose count, and is_in holds the vaccination flag. That makes the row logic harder to read and review. They should get descriptive names, and the row must keep showing exactly the same text and colours. This is part of a wider naming cleanup across the adapters.

In getChildView, the child binding reads three values from the child bean: the vaccine name, getTimes(), and getPay_way(). It also reads getIs_vaccination(). The times value sits in jici_inff and goes into the "第…剂" label. The boolean sits in is_in and picks between the grey "已接种" state and the red pending state. The names are unclear and is_in reads like a containment test, which hides what the flag means. I will rename them to timesStr and vaccinated. timesStr matches vaccine_nameStr and expenseStr. vaccinated turns the if condition into a plain statement of meaning.

I am leaving the holder field jici and the getter names alone, because they are probably used by other code and the layout. Renaming them would widen the change past a local cleanup. Nothing in behaviour changes: the same values feed the same setText calls and branches. The exact "自费" comparison and the assumption that pay_way is not null also stay as they are. A check only needs to confirm that a child with times "2" still shows 第2剂, and that vaccinated and pending rows keep their text and colours.